Nothing checks, end to end, that a live user on the home screen's new-people tab leads a viewer into their live room. The room tests all start inside the room. A user who taps the avatar of someone streaming should land in that person's room and hear the stream. Leaving the room should stop playback and release the player. A populated list should also not show the tab's "still on the way" empty hint. I want a regression test that drives this whole path from the home screen, so a break anywhere along it gets caught.

The existing tests in this class build a room activity directly and check what happens inside it, such as chat text or the anchor's state. None of them begin where a real viewer begins. A viewer starts from the home screen, where the new-people tab lists users and marks some as live. That entry point crosses several pieces: the tab configuration request, the new-people recommendation request, the row's avatar click handler, the intent extras, and then the room's join and playback. A break in any one of these would go unnoticed today.

I'll write one Robolectric test in this class instead of splitting it up. The point is the hand-off between screens. I'll seed the fake backend with a tab config that has only a new_people rule, and a recommendation list with two users. One is uid 9 with live_status 1 and one is uid 8 with empty extra info, so the list holds both a live and a non-live entry. I'll also seed the live index entry for uid 9 and a join-room response whose stream address ends in "9-1-7777". A local ZegoLiveRoom anchor publishes under that same stream id, so the audience side has something real to open. I'll sign in through the SignedInUser helper and build MainActivity. Then I'll wait, as time passes, until both nicknames appear in the home view.

One thing worth pinning while the list is on screen: the tab's empty text must not be visible when the list has entries. I'll assert that the exact hint string is absent. If the empty view ever shows on top of a populated list, this will catch it.

Next I'll find the row for "小鹿" and click its fm_avatar view, not the whole row. The avatar is the entry point being described, and the row may well do something else. I'll take the next started activity from the shadow and assert that TARGET_ID is 9, the live user's uid. Then I'll build NewAudienceActivity from that exact intent, so the room gets whatever extras home really sends and not a hand-made intent. To show the stream is playing, I'll poll the fragment manager for the AudienceFragment. I'll wait until its player exists and the underlying player reports a non-empty open detail. That proves something was actually opened, not just that a fragment was attached. I'll keep the fragment in a one-element array so the lambda can hand it back for later checks.

Leaving is the other half. I'll press back, assert the activity is finishing, run it through pause, stop and destroy, and then assert the fragment's player is null. That checks teardown releases the player, not merely that the screen closes. The test needs assertNull added to the static imports, plus imports for MainActivity and SignedInUser.

Cleanup goes in a finally block so a failure doesn't leak state into other tests. It tears down the main activity, signs the user out, releases the Zego SDK through ZegoKeeper, and uninitialises the anchor. I'm probably relying on Backend.await and SignedInUser.awaitAsTimePasses to advance the Robolectric looper the way the other tests here do. Their timeout behaviour still needs a look if this test turns out slow. No production code should need to change. If the test fails, it points at a real gap in the path.